Screens across the app drive StatusLayout with bare integers such as setState(1), setState(2), setState(3) and setState(4). Nobody can tell which view each number shows without looking up comments or the widget's source. Call sites should read as the state they select, such as content, empty, error or loading, so mistakes are easier to spot.

In MeetingRoomListActivity, the result handler hands the rooms to meetingRoomsAdapter on success. It then sets slRooms to 1 when the list is non-empty and to 2 when it is empty. On failure it sets 3 and leaves the old rows in place. Other screens use the same numbers, and some carry comments like "1: content, 2: empty, 3: error" just to explain them. OrderListFragment also uses 4 while a request is in flight. The numbers are magic values duplicated everywhere, so a typo silently shows the wrong view.

I'll have each call site refer to named state values that StatusLayout itself exposes. That keeps one definition beside the widget rather than per-screen constants. Each name must map to exactly the integer it replaces, so behaviour stays the same. This spans many activities and fragments, and the base list classes too. I still need to check that StatusLayout declares the names and that it is imported wherever it is used. Stale numeric comments can go later. A check should confirm that content, empty and error still map to 1, 2 and 3, and loading to 4.